The home screen no longer builds against the rest of the app. Its collaborators now use different names: the preparing overlay, the background pool, the name normalizer, the history and details caches, the status-pattern helpers and the image loader. Every call that still uses the old names fails. The home page needs to compile and behave exactly as before. That means the preparing overlay with the progress indicator hidden, the one-day freshness rule for cached details, deduplication by kind and normalized name, and a banner that reloads only when its URL changes. The home is the first screen users see.

Right now the home page's setup puts a preparing overlay over the hidden content. It calls `setMessages` on the overlay and hides `progressView`. `reloadHome` submits its work to `factoryExecutor`. It deduplicates titles with `NameNormalizer.normalizeName` and passes `cacheDatabase.queryCatalog(cacheKey,null,true)` into `showHome`. In `renderFeatured`, cached details come from `responseCache` through `cacheKeyFor`. It reads `JsonEntry.createdAtMillis` and `.json`, gets the banner URL from `StatusPatterns.posterUrl`, and drives the image loader through a chain of single-letter calls whose meaning is unclear to read. `firstNonEmptyString` relies on `StatusPatterns.extractString`. Each of these now points at a member whose name has changed, so the page fails to build.

The cause is a naming sweep across the codebase. Nothing is wrong with the page's logic. The activity already shows the same sweep. It imports `com.bumptech.glide.Glide`, saves playback through `cacheDatabase.saveHistory` where it used `savePosition`, clears `trackDialog.onDismiss`, and imports `CachedInfo`. So I rename the overlay calls to `setMessage` and `progressBar`. The background pool becomes `parsePool`, the normalizer call becomes `normalize`, and the poster lookup becomes `StatusPatterns.extract`. The key lookup becomes `StatusPatterns.lookup`. The details cache becomes `infoCache` keyed by `infoKey(item)`, with `CachedInfo.fetchedAt` and `.info`. The cached list handed to `showHome` comes from `listHistory(cacheKey,null,true)`. The name suggests the same watched-history data the activity writes through `saveHistory`, but I still need to check that its signature and return type match what `showHome` takes.

For the banner I use the readable Glide chain: `Glide.with(activity).load(image).centerCrop()`, then animation disabled through `GifOptions.DISABLE_ANIMATION`, then `listener(new ImageLoadListener(this))`, then `into(bannerImage)`. I read the old chain as centre-crop, turn off animation, attach listener, load into view, in that order. That reading needs checking, because a wrong option here would quietly change how the backdrop looks. I could instead add wrapper methods with the old names in each collaborator. That would leave two names for the same thing and hide the loader's real API, and the other callers are already moving to the new names, so I do not add aliases.

Nothing in the control flow should change. The overlay stays clickable and focusable. The request-id guard, the cancellation of `loadFuture` and `detailsFuture`, and the early return when the filter passes nothing but a snapshot is on screen all stay. The interrupt checks inside the dedup loop stay too. In `renderFeatured`, the 86400000 ms window is still measured against the cache entry's timestamp. The fallback still goes to `item.json` when the entry is missing, stale or has no payload. The banner still loads only when `image` differs from `lastBackdrop`. One edge case: if `fetchedAt` uses a different clock or unit than `createdAtMillis` did, the freshness test would break without any build error. I need to confirm it is wall-clock milliseconds.

Other work: every remaining caller of the old names in the project has to move as well, including the other screens that use the overlay, the normalizer and the status-pattern helpers. Since `parsePool` now runs the home load, I also need to confirm it is a cancellable executor whose futures honour `cancel(true)`, because the loop relies on thread interruption.

A test should pin down these points. The overlay shows the two Portuguese messages with the progress indicator gone. Two items whose names normalize alike under one kind yield only the first. A details entry younger than a day is used, and an older one falls back to the item's JSON. Rendering the same featured item twice asks Glide to load the banner only once. A second `reloadHome` cancels the first, and the first never reaches `showHome`.